The screen view models built on EventViewModel update their state through the names _state and mutableState, but the base class only offers state and stateCopy. Those screens cannot compile against it. The base class should let them reach the same state flow under the names they already use.

Today EventViewModel builds one MutableStateFlow from the initial value and stores it in two public final fields, state and stateCopy. The subclasses for the screens read and write their state as _state or mutableState. Neither name exists, so those references fail to resolve. Renaming every use in the subclasses would touch many files. Some probably read state too. The cheaper fix is to expose the same flow under the extra names. The other files in this change follow the same pattern: stationId is added as an alias for stationID, and named error constants are added.

The important point is that all four fields must point to the one stateFlow instance, not to copies. If they were separate flows, an update through _state would never reach collectors of state, and the UI would quietly stop updating. So I assign the same local flow in the constructor, next to the existing assignments. The events setup stays as it is. A test should build a subclass, set a value through _state or mutableState, and check that state and stateCopy see it. It should also check that all four fields are the same instance.